In the device state list, the fume line ("油烟：… | 非甲烷总烃：… | 颗粒物：…") shows the wrong colors. The labels should be gray and the values black, with the soot value red when it exceeds the limit. Today only the last labeled segment and the last black value are colored; the earlier label and value segments fall back to the default text color. Every segment of that line needs its intended color so operators can tell labels from readings and spot excess soot at a glance.

When DeviceStateVH binds a row, it builds a SpannableStringBuilder by appending each label and value with a span. The spans are gray, black and red, probably ForegroundColorSpan instances held as fields and reused across calls. The same gray object is passed for all three labels, and the same black object for up to three values. SpannableStringBuilder treats a span object as unique: setting an object that is already attached moves it instead of adding a second copy. So each reuse moves gray and black onto the newest segment. Only the last occurrence of each keeps its color, and the earlier ones lose it. A single-use span, such as red on the soot value when it is in excess, is not affected.

The fix is to give every append its own span object. I could construct a new ForegroundColorSpan at each call site. Instead I'll pass CharacterStyle.wrap(gray) and so on. wrap returns a fresh wrapper each time that delegates drawing to the existing span, so the fields stay the single source for the colors and each segment gets a distinct object. Wrapping red too costs nothing and keeps all six appends uniform. The other views set here, tv_wind, tv_clear and tv_state, get plain strings, so they need no change. It is still worth checking the rest of the project for other builders that reuse the same span fields.

A test should bind a state with an excess soot value and one without. It should then check that the text on tv_fume carries six foreground spans, each covering exactly its own label or value range. It should also confirm the colors: gray on the labels, black on methane and particle, and red or black on soot depending on isNotExcess.